The codebase casts the result of findViewById to the target view type in many places, such as in VaultItemFragment's bindDates. These casts are redundant and produce lint/IDE warnings. The code should drop them so view lookups read cleanly, with behavior unchanged.

In bindDates, the two lookups on dateDetails for last_date_modified and date_created are each cast to TextView before assignment. The other touched classes do the same, for example BeltatecBaseInput, FingerprintActivity and BrowserToolbarView. Some even write a (View) cast, which does nothing at all. Since findViewById became generic in the Android SDK, returning T extends View, the type is inferred from the assignment target. That makes these casts redundant noise that lint flags. A few fields in BrowserToolbarView, such as clearAddressButton, already rely on inference, so the project probably already compiles against an SDK level that supports it.

The fix is mechanical: remove the cast and keep the declared type, so inference still gives the same check at runtime. One edge case is a call whose result is not assigned, such as the EditText cast in NewDeviceKeyInput that is chained straight into setTypeface. There the target type cannot be inferred, so that cast has to stay. I'll sweep the remaining files the same way. A successful build plus the existing UI tests is enough, since behavior should not change.